MyFrg, the "my" screen fragment, is hard to read in a few places. The avatar load spells out the fully qualified ServerAddress class inline. The driver-changed event handler compares the event type against a bare literal 1. The request callbacks name their parameters in a misleading way: the RequestBean is called "request" and the RequestConfig is called "response". This is a behaviour-neutral cleanup, and the fragment should read consistently with its sibling fragments. The event check should say what it means. Parameter names should match what the values are. Nothing the user sees should change.

Today MyFrg loads the driver avatar through com.qianxx.base.request.ServerAddress.resolve written out in full, even though the file already imports other classes from that package. I'll import ServerAddress and use the short name. onDriverInfoEvent calls refreshDriverInfo only when event.getType() equals 1. That literal hides the intent. DriverChangedEvent exposes TYPE_DRIVER_CHANGED, which MyInfoFrg is also switching to, so I'll compare against that constant. I still need to confirm that the constant's value is 1, so the behaviour stays identical.

The request callbacks are the muddier part. onRequestSuccess and onRequestFail take a RequestBean named request and a RequestConfig named response. Inside, the RequestBean is really the parsed result, which gets cast to DriverBean or CommonReqBean. The RequestConfig is the config, not a response. I'll rename the parameters to result and config. That matches WithdrawalsFrg, which already uses result and is moving to config, and SettingFrg, which is also moving to config. Every use in the body has to follow the rename: the super calls, the switch on getRequestTag, the DriverBean cast in the "INFO" branch, and the CommonReqBean cast in the "lottery" branch.

Some would argue for deleting onRequestFail, since it only delegates to super. Removing it is a separate decision, so I'll keep the override and only rename its parameters.

No logic changes anywhere:
- "INFO" still saves the driver, persists the token and checks PushManager.isBound.
- "lottery" still stores the value under the "lottery" key and calls updateLotteryVisibility.

Because nothing behaves differently, no new test is really warranted. If one exists or gets written, it should pin down that posting a DriverChangedEvent with the changed type still triggers a refresh, and that other types don't.